When the last spec in a drug-spec file has more than 30 disease rows, no "상병내역 30개 초과" error is recorded. The check only fires when the next spec's row appears. The over-limit case should be reported for the final spec at end of file too, so that no spec escapes the check.

The loop reads disease lines with getLine(2) and counts rows whose DMD_NO1 + SPEC_NO1 match the first 15 bytes of the line, incrementing sickDivKihoMaxCntChk. The existing comment says the count reaches 31 for a spec with 31 rows and that the error is logged once a row for a different spec appears. When fInfos[2].strLine is null, the loop simply breaks. So if the final spec is the one with too many rows, the counter is never evaluated and the error is lost.

The fix I want is to test sickDivKihoMaxCntChk > 30 just before the break at end of file. There it should set the same message on errBean[2] and call CEcom.insertDocErr(errBean[2], -1), mirroring what probably happens on the spec-change path. That path still needs a look so the text and arguments match exactly. I'll update the comment to say the file end also triggers the check. Tests should cover three cases: a file whose last spec has 31 rows, which must log once; exactly 30 rows, which must log nothing; and an over-limit spec in the middle, which must still log exactly once.